The tone colour pad's content lambda is hard to read and maintain. It uses unclear type and helper names for the constraints scope, the background fill, pointer input, the box alignment and modifier materialisation. It also takes its haptics through a `HapticView` type instead of Compose's `HapticFeedback`.

I want the pad written against the standard Compose concepts, with `HapticFeedback` as the haptic type in its constructor and field. It should behave exactly as it does now. It should also match the sibling components (tone slider, collage canvas, edit box), which are being brought onto the same names, so the haptic object can be passed around uniformly.

Today `ToneGradientContent` gets its constraints by casting the incoming scope to `anamorphicCodec` and reading an `anamorphicArray` field. It then derives width and height from that packed value. It fills the node through a call on `androidx.compose.foundation.anamorphicArray`. It attaches two gesture handlers with `androidx.compose.ui.input.pointer.anamorphic.anamorphicBlock`. It builds the box measure policy from `anamorphicBlock.anamorphicBinder` with an `anamorphicArray` alignment. Finally it materialises the node modifier through `anamorphicCell.anamorphicBinder`. None of these names says what the call does, and the `HapticView` field type is specific to this code rather than the Compose haptic interface.

The fix is to express each step in terms of what it already does. The scope is a `BoxWithConstraintsScope`, so I read its constraints through a `LayoutPaddings.constraints` accessor. I prefer that to casting to a concrete class and poking a field. The fill is a `background` modifier, so I call it via `FoundationModifiers.background` with the same gradient brush, centre, radius and trailing arguments. The two gesture attachments are `SuspendingPointerInputFilterKt.pointerInput`, keyed on width and height as before. The layout node uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and the same `false` flag. I cast the alignment to `BiasAlignment` because the policy expects one. Materialisation becomes `ComposedModifierKt.materializeModifier`. Its parameter order puts the composer first and the modifier second, which is the opposite of the present call, so I have to swap the arguments rather than only rename.

I considered leaving the existing helpers and only adding comments. That would keep the haptic type mismatch with the sibling components, though. The slider, collage canvas and edit box are moving to `HapticFeedback` at the same time, so this class should too, or the shared haptic object won't pass through cleanly.

The behaviour must not move. The remember keys for the press handler stay as they are: width, height, the colour setter, `changedInstance` on the haptic object, and the start setter. As the existing comment says, `endSetter` is captured but not compared. The drag handler is compared on the same five keys and is stored in its own slot. The drag modifier keeps wrapping the press modifier, so both handlers sit on one node. The gradient centre packing (0.7 of width high, 0.2 of height low) and the `1.2f * width` radius stay untouched. Switching the field to `HapticFeedback` only changes the static type. `changedInstance` still compares by identity, so recomposition keying is unaffected.

Beyond this class, whatever constructs `ToneGradientContent` must now pass a `HapticFeedback`. The press handler `ToneColor2DPadKt$ToneColor2DPad$1$1$1` receives the haptic object too, so its parameter type probably needs the same update. Both still need a look. The other components get the matching renames for constraints, pointer input and materialisation.

For testing, a compose UI test should show that the pad still draws, that a press and a drag each update the colour setter and fire haptic feedback, and that a drag keeps working after a press. Another test should recompose with a new `endSetter` only and confirm the handler is not recreated. It should also check that a width change does recreate it. Compilation of all callers is the first check, since the constructor signature changes.